The preview screen for a single audio still uses the older names for the shared activity's loading and display hooks. As those hooks are unified across screens, this screen stops matching them: refreshing, or returning after an album label change, no longer reliably reloads and redraws the audio details. It should follow the current loading contract again, with the same reload triggers as before.

Today AudioPreviewActivity calls updateInfo() both from the album-label result handler (guarded by audio != null) and from onRefresh(). It overrides showAudio(Audio), loadAudioFromDb(Object) and refreshAudio(Object result, Object params). The shared base seems to be moving toward one set of lifecycle names, as other screens switching to parseIntent suggests. So these @Override methods probably no longer match anything, and the reload entry point has a new name. I'll rename rather than add adapter methods that forward to the old names. Keeping both sets would leave two paths, and nothing would force the old ones to stay in step.

The reload entry becomes loadData() at both call sites. The hooks become onLoaded(Audio), loadAudioData(Object) and onDataLoaded(Object params, Object result). The last one swaps the argument order. The part of the body I'm sure of reads this.audio rather than either argument, but I still need to check that nothing later in it used result or params by position. The database query and the cover and title updates stay as they are. A test should check two things: that onRefresh and the album-label result both trigger the background load, and that the completion hook refreshes the cover icon and the size shown for a blank album.